The binding adapter helpers used by our generated data-binding classes are being consolidated onto a single set of entry points: the focus-change, hint, editor-action and selection helpers, plus a text-watcher setter with separate before, on and after callback slots. This binding class still calls the older forms, so it falls out of step with the helpers and with the other bindings. It should use the same entry points as the rest, and its fields must keep behaving as before: the same text forwarding, focus callbacks and hints.

On a full rebind, when dirty flag bit 131072L is set, this class wires click listeners onto the labels and buttons. It attaches text watchers to firstEdit, secondEdit and messageEdit with the form setTextWatcher(view, forwarder, null), and attaches focus adapters to secondEdit and messageEdit through ViewBindingAdapter.setOnFocusChangeListener. Separately, when bits in 200704L change, it pushes detailBadge into messageEdit's hint with EditTextBindingAdapter.setHint. Those are the old-style calls that the consolidated helpers replace.

I move each call to the consolidated helper rather than adding local wrappers that keep the old names. Every other binding class is moving the same way: bindFocusChangeListener, bindHint, bindEditorActionListener and the five-argument setTextWatcher. A one-off shim here would leave two paths to keep in sync. The delicate part is the text watcher. Each forwarder goes in the second slot, the on-text-changed callback, with null in the before, after and trailing slots. Putting it anywhere else would change which edit event it sees. The five-argument adapter probably skips null slots, but I still need to confirm that. The order of calls in the rebind block and the dirty-flag masks stay the same.

This class also implements FocusChangeAdapter.Callback. Another binding is renaming its callback methods (onFocusChange, onEditorAction), so this class's callback implementations still need a look to see whether they must follow. A test should pin down that typing in each of the three edits reaches its forwarder exactly once. It should also check that focus changes on secondEdit and messageEdit still reach their adapters, and that messageEdit's hint tracks detailBadge when those flag bits change.